The product list fragment refers to its layout and views through raw integer IDs in calls like inflate and findViewById. These numbers are unreadable and silently break whenever resource IDs are regenerated. The fragment, like the other screens, should refer to its layout, recycler view and restore button by their named resources, so the code stays correct and maintainable.

SampleListFragment.onCreateView inflates its layout with a literal integer. It looks up the RecyclerView and the restore Button with two more literals. Those values are tied to one particular build of the resource table. If any layout or ID is added or removed, they can point at the wrong view or at nothing, and the result is a crash or a silent mismatch. I will switch to the generated R class from the app package: R.layout.fragment_sample_list, R.id.products_recycler_view and R.id.restore_button. That means adding the import for ru.ixmelin.obraztsov_develop.codesamples.R. The other fragments and TopicViewHolder are getting the same treatment, so the screens stay consistent.

Behaviour should stay the same. The adapter setup, the layout manager and the hidden restore button are all unchanged. I still need to confirm that the layout XML really declares those ID names and that they belong to the right views. Otherwise the build fails, or the wrong widget gets cast. A quick test would inflate the fragment and check that the recycler view gets its adapter and the restore button ends up GONE.